Code that reads from the now-typed Vector collections still casts each element it pulls out, for example (Long) on product IDs, even though the element type is already declared. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ChoosePOSStock, the product-ID handling reads productIDs.elementAt(...) through a (Long) cast in two places. The first is the single-product branch that sets productIDParam. The second is the loop that builds the comma-separated multiProductIDParam. Since productIDs is probably declared as Vector<Long>, the casts add nothing. Auto-unboxing to long already happens on assignment, and the same cleanup is needed in POSStock, PurchaseOrderItems and ExportSupplierSalesByMonthYearOnYear.

I am dropping the casts rather than reworking the code, for example by switching to List or enhanced for loops. That keeps the change mechanical and easy to review. One edge case remains: a null element would throw on unboxing either way, so dropping the casts changes nothing there. I should still confirm each Vector's declared type, because a raw Vector would stop compiling without its cast. A test should check two things: a single ID still sets productIDParam, and several IDs still produce "12,40,7"-style output with productIDParam reset to 0.